When the device reports a network connection, the connectivity receiver holds the thread it runs on for three seconds before checking whether the connection really has internet. In the offline path it holds the thread for another second after the toast before reporting offline. The receiver runs on the main thread, so the app's UI and other main-thread work stall during these pauses. The wait before the internet check should stay, but nothing should block the thread. The toast and the online/offline reporting should behave as they do now.

Right now onReceive first checks isNetworkConnected. If the network is up, it calls SystemClock.sleep(3000) and then isInternetCapable. On success it reports online with updateConnectivityStatus(false) and returns. Otherwise it falls through to show "You are offline" and report offline. The no-network branch shows "You are offline!", and both offline paths then call SystemClock.sleep(1000) before updateConnectivityStatus(true). A broadcast receiver's onReceive runs on the main thread, so these sleeps freeze the UI and delay any runnables queued on the main looper.

I still want the three-second grace period so a new connection can be validated, so I'm deferring the capability check instead of dropping it. A Handler on the main looper with postDelayed(3000) fits. The delayed runnable does the same check, the same "### all up" log and the same online report. On failure it shows the "You are offline" toast and reports offline itself. onReceive returns right after posting, so the connected branch no longer reaches the shared toast code at the bottom. The context parameter becomes final, though it is never reassigned, so the runnable could capture it as effectively final anyway. The one-second pause after the offline toast adds nothing, so I'm deleting it. The toast still comes before the status report. I'm not using goAsync or a background thread: the work is short, and running it on the main thread keeps the toast and status update where they already run.

A test should drive a connectivity change while the network is connected but not yet validated. It should check that onReceive returns without uptime moving forward, and that nothing changes until the looper advances three seconds. After that, the offline toast and status should appear.